Data loads treat each kind of file differently. FileLoader's result sets come from a utility base class, and there is no common contract for "rows read from a data file". Code that consumes rows cannot be written once for CSV, workbook or exported data sets. Loaders should see every file-backed row source through one shared interface.

FileLoader's nested FileResultSet extends BaseResultSet from the util package and offers its own header, current-line and multimap-based column lookups. Nothing ties it to the new streaming CSVResultSet. I am moving BaseResultSet into the jdbc package, next to IFileResultSet and CSVResultSet, so FileLoader's import has to follow it there. Making FileResultSet implement IFileResultSet as well lets callers take either kind of source through the same type. I prefer this to folding FileResultSet into CSVResultSet, because the workbook and exported-data-set subclasses probably still depend on FileResultSet's fields.

The interface's default getString(Integer) and getDate(Integer) resolve by header name and count earlier same-name columns. That only works if FileResultSet overrides getString(String, int) and getDate(String, int), or the by-position methods. I still need to check whether it does. getHeaders, getCurrentLineNumber, isEmptyOrNull, wasNull and wasError must also match the interface's signatures. Tests should check duplicate header names, that the first data row reports line 2, and that the remaining util BaseResultSet imports elsewhere are updated.